The activities call support-library methods through short, unclear names like f().a(true) and Snackbar.a(...).a(). Nobody can tell what these do, and they break whenever the library changes. The calls should use the real public API names so the code is readable and maintainable.

In this recharge history screen, onCreate turns on the up arrow by calling f().a(true), and the null-response branch shows a snackbar with Snackbar.a(getCurrentFocus(), ..., Snackbar.LENGTH_SHORT).a(). From context, f() is the support action bar, a(true) is setDisplayHomeAsUpEnabled(true), and the snackbar calls are make and show. I'll switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and Snackbar.make(...).show(). Behaviour stays the same, only the names change. I'm not adding a helper in BaseActivity, because this is a mechanical rename. Wrapping the calls would only add a second layer of indirection.

The same pattern appears across the app: action-bar setup in other activities, and AlertDialog.Builder chains using a/b/c for setMessage, setPositiveButton, setNegativeButton, setView, setCancelable, create, show and setIcon. Those need the same treatment. getSupportActionBar() can return null if the theme has no action bar. The old call would have failed the same way, so I'm keeping that exposure and not hiding it. A quick test should confirm that the up arrow appears and that a null response still shows the alert and the snackbar.